Kotlin code across the app calls many members on AppPreferences that the class does not have, so those callers fail to compile. They expect getters and setters for values such as app version, counters, tokens, Masterpass credentials, merchant and meter details, utility type, tutorial and dot-visibility flags, and printer, cash-drawer and location settings. They also expect a few plain static values they read and write directly, and a way to clear the accepted agreement. Each value needs to persist in shared preferences under a stable key, with sensible defaults, so the screens that rely on them behave predictably.

AppPreferences is a final class of static helpers around a shared `prefs` instance. Its existing methods write through an editor and call `apply()`, and some take their keys from `StringTable.decode(...)` lookups, which I leave alone. The Kotlin callers, however, use a much larger set of names: `getAppVersion`, `setAttempts`, `getMasterpassUrl`, `isCashDrawerEnabled`, `setSuppressResumeLock`, `resetAgreements`, and many more. None of these exist on the class, so the build breaks at those call sites. The fix has to supply exactly the names and signatures the callers use.

Each accessor gets its own readable string key that matches the property name, for example "sessionKey", "transactionCount" or "cashDrawerEnabled". Getters return a plain default when nothing is stored: an empty string, 0, 0L or false. The one exception is `getUserId`, which defaults to "0", probably because callers treat it as a numeric id. Setters use the same `prefs.edit().putX(...).apply()` pattern as the rest of the class. I considered adding these keys to the existing string table to match the older methods. But that table cannot be read or extended cleanly, and literal keys keep each new accessor easy to verify.

A few callers treat values as fields, not methods. `countInvoke`, `payLinkDoneCount`, `isCashAdvanceFlagSet`, `isLocationCheckEnabled`, `isPasswordChangeRequired` and `isRootEventLogged` are read and assigned directly, so they become public static fields. They live in memory only and are not persisted. `setRootEventLogged` just assigns the `isRootEventLogged` field, to match how the callers use it alongside the field.

Some names point at the same stored value, and I want them to share a key so they stay consistent. `getMerchantId` and `setMerchantNumber` both use "merchantId". `getMeterNumber`, `getStoredMeterNumber` and `setMeterNumber` share "meterNumber". `getUtilityType`, `getSelectedUtilityType` and `setUtilityType` share "utilityType". `isBacklightEnabled` and `setDeviceBacklightEnabled` share "backlightEnabled". `resetAgreements` removes "agreementAccepted", so `isAgreementAccepted` reads false afterwards. Some getters, such as `getLatitude`, `getDeviceName`, `isLoggedIn` and `getSavedLogin`, have no setter here. They return their default unless something else writes that exact key. Values the older methods store under table-based keys are not visible through these new names. I still need to check whether callers expect those two sets to agree. `getProductImagePath` and `setCroppedImagePath` use different keys, and I need to confirm which key each caller relies on.

Everything relies on `prefs` already being initialized before any caller touches these statics, just as the existing methods assume. `apply()` is asynchronous, but reads from the same SharedPreferences instance see the new value right away, so read-after-write inside the app holds. Nothing else in the project needs to change. The point is to make the existing Kotlin callers compile against the names they already use.

A test against a Robolectric or in-memory SharedPreferences should cover several things. Each setter/getter pair should round-trip its value. Each getter should return its default on empty prefs, including "0" for `getUserId`. Writes through one alias should be visible through the others: `setMerchantNumber` then `getMerchantId`, `setMeterNumber` then `getStoredMeterNumber`, `setUtilityType` then `getSelectedUtilityType`, and `setDeviceBacklightEnabled` then `isBacklightEnabled`. `resetAgreements` should clear a previously set agreement flag, and `setRootEventLogged` should update the `isRootEventLogged` field.